The image picker screen used by the mixing tools is hard to read and review. Its locals carry meaningless names such as str, strArr, strArr2, query, intent2 through intent4, hashMap, string2 and string3, so a reader cannot tell a projection from selection arguments or a bucket id from an image path. onCreate also looks up the loading layout a second time. The code should read clearly, with names that say what each value is and the loading layout referenced once. Behaviour must not change at all: routing by tool, folder grouping and image ordering must stay as they are.

This activity does four things, and the names get in the way of all of them. onPathSelected takes a path and either decodes a bundled asset or a file from disk into AppConfig.sourceBitmap. It then routes by toolName: Face Swap goes to face detection, Outpainting to OutPaintActivity, and everything else to Crop2Activity. onFolderSelected either reloads all photos or queries MediaStore for one bucket. onCreate groups JPEGs into folders by bucket_id. loadImages puts the bundled samples in front of the gallery images, which are sorted newest first by date_added. In every one of these the locals are named by their type or by a counter: str, strArr, strArr2, strArr3, query, intent2, intent3, intent4, hashMap, string, string2, string3.

I want each name to carry meaning. The incoming argument becomes path. The ContentResolver arguments become projection and selectionArgs, matching the parameter roles of query. The cursor becomes cursor. Inside the grouping loop, the three column reads become bucketName, imagePath and bucketId, and the map becomes folderMap. With those names it is obvious that the map is keyed by bucket id, which the existing comment already insists on. The sample file array becomes sampleNames. The header view and back arrow become headerTitle and backButton. I am not going to restructure any logic here: no switch on toolName, no shared helper for the three Intent-building branches, no moving the cursor handling into try-with-resources. Each of those would be a reasonable follow-up, but mixing them in would make it harder to confirm that nothing behaves differently.

The numbered intents can all become plain intent, because each lives in its own if or else block. There is no shadowing or redeclaration, including in the asset branch, where the Face Swap and Outpainting path already uses intent. The Folder local in the grouping loop and the lambda parameter f in the All Photos sum do not collide with anything new either.

In onCreate there is one small non-rename change. The RelativeLayout local fetched from R.id.loading_layout goes away, and the postDelayed call and the SerialTask argument use the loadingLayout field instead. I need to check that loadingLayout is assigned from that same id before this point in onCreate. If it is null or points at a different view, the 500 ms reveal would break. Once the local is gone, the RelativeLayout import may become unused and should be cleaned up if so. SerialTask with code 19 is unclear as a name, but I am leaving it alone.

The sibling picker activity that routes to CropActivity carries the same duplicated bodies for onPathSelected, onFolderSelected and the header setup. I am applying the identical renames there so the two classes stay easy to compare line by line. Any further shared extraction can wait.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Selecting a file:///android_asset/ sample should decode it and start Crop2Activity with the tool extra for an ordinary tool. Selecting an existing file with Outpainting should start OutPaintActivity. Two buckets with the same display name should still yield two Folder entries with correct counts. The All Photos entry should sit at index 0 with the summed total. loadImages should keep its sample order: because each sample is inserted at index 0, the last name in the array ends up first. Gallery entries should follow the samples in date_added descending order. Finally, a null cursor in onFolderSelected should still leave an empty grid.